Opening an order whose lines include a product code with an apostrophe, such as P'04, breaks the line lookup, so the order's lines cannot be listed or edited. Any code that is stored must be found and shown like every other line.

Today the DetalleProductosPedido constructor builds its SELECT on DETALLE_PEDIDO by pasting the code between single quotes. A quote inside the code ends the literal early, so the statement is malformed and rawQuery probably throws. Even if it did not throw, it would match the wrong thing, leaving every field except pedido null. Escaping quotes by hand would work, but handing the code to rawQuery as a bound argument removes the problem for any character. I leave pedido and Lista concatenated, since both are Integers and cannot break the text. DetalleProducto does the same lookup on DETALLE_COTIZACION, so it gets the same treatment. Other raw queries that take codes probably need a look too.

The test should seed a product whose code contains a quote and add it to an order. It should then open CompletarPedido and check that the line is listed and that the order total includes it. It should also check that deleting another line leaves the quoted line in the database.